In the navigation test for the More screen, the comment on the retried scroll to "North Branch" gives the wrong reason for the retry. It blames a late payroll card shifting the branches. The comment should state the real cause so nobody "fixes" the wrong thing or drops the retry.

After "Pending approvals" opens, routeOpens presses Back through onBackPressedDispatcher and waits for "More" again. The test then retries, inside waitFor, a scroll with performScrollToNode to "North Branch" followed by a click, until both succeed. The comment says this retry exists because the payroll card may still arrive above the branches and move them. What I believe really happens is that the dashboard reloads when we come back to it. That reload can drop the branch node the scroll just found, so the click fails and the scroll has to run again.

The retry logic already copes with this, so I am only rewording the comment and leaving the code alone. The comment should tie the retry to the reload on return rather than to the card's timing. The scroll-then-click pair has to stay together inside runCatching, because a reload can land between the two steps. No new assertions are needed.